The app bar zoom behavior crashes during layout when no zoom view is present. Also, after a stretch ends and the zoom views snap back, the view translated downward during the gesture stays offset. Layout without a zoom view should work, and the reset should fully restore everything.

On every layout, ZoomBehavior recaptures appBarBottom from the AppBarLayout height and reads zoomViewHeight straight from zoomView.getHeight(). If the layout has no zoom view, zoomView is null, and that read throws during layout. I'll guard it so a missing zoomView gives a height of 0. Other code that touches zoomView probably needs the same guard, and I still need to check that. The reset path also has a gap. When the animation finishes, it sets the scale of zoomView and zoomView2 back to 1, restores abl's bottom to appBarBottom and clears animating. It never resets downView's translationY, though, so whatever offset the drag applied stays after the bar snaps back.

I'll set downView's translation back to 0 in that same block, next to the scale resets, so all the stretch state is restored together. A test should lay out the behavior with no zoom view and check that it doesn't crash. It should also stretch, release, and assert that downView's translationY is 0 and that abl's bottom equals the captured height.